Fetching list items in the bay list screen and its grid adapter still needs explicit downcasts. Reads of data.getList().get(i) and getItem(position) get cast by hand to ShopResponse and ShopPhotos. We want these reads to come out already typed, so the casts can go and element-type mistakes fail at compile time.

Right now BayListFragment casts each element of data.getList() to BlueBayDetailListResponse.ShopResponse. BayListGridAdapter casts getItem(position) to ShopPhotos. The casts are there because these accessors probably hand back a raw or Object-typed value, even though the adapter already extends AdapterBase parameterised on a BlueBayDetailListResponse type. The redundancy means a wrong element type only shows up as a ClassCastException at runtime. Removing the casts at the call sites only works if the declarations carry the element type. So the real work is probably in other files: getList() on the response needs to return List<ShopResponse>, and getItem in AdapterBase needs to return its type parameter, not Object.

I still need to check that every other caller of getList() and getItem compiles against the narrower types, and that no code puts a different type into those lists. The comment's point about getProducts not being null for addAll is still true, but its claim that elements are cast to ShopResponse needs a change. Behaviour should stay identical. The main check is that the project compiles with no unchecked warnings at these sites. A simple adapter test can confirm getItem returns the ShopPhotos it was given.